The binder proxies call parcel-writing helpers with opaque names like zzc.zzf and zzc.zzd. A reader can't tell what each one writes onto the Parcel. That makes argument order and wire format hard to check. The helpers should have descriptive names so the proxy code reads clearly.

In the CompanionConnectionStatusApi proxy, subscribeV2 (code 4) and unsubscribeV2 (code 5) each get a Parcel from obtainAndWriteInterfaceToken. They pass the listener to zzc.zzf, transact, and read an int status. Across the other proxies, zzf takes a listener or callback, zzd takes Parcelable-style objects such as an intent or config, and zzc takes a boolean. The names hide this, and the wire order is what both sides must agree on. I'm renaming the helper class to ParcelCodecs, with writeStrongInterface, writeParcelable and writeBoolean. The alternative of adding comments at every call site would leave the unclear names in place.

This is a pure rename, so every caller in the project has to switch in the same change. That covers HeadsUpNotificationApi, CompanionRemoteActionApi, OngoingActivityApi, WcsWatchFaceEditingApi, MediaControlApi and probably others. Transaction codes, write order and status reads stay exactly as they are. The helper class itself still needs a look to confirm the bodies are unchanged. A test should show that the bytes each proxy writes are identical before and after the rename.